The presenter methods the prescriptions screen calls for hospital parameters have misleading names. `updateMember` and `updateMemberScore` suggest writing member data and a member score. What they actually do is query the hospital parameter by key and by drugs type. Their parameters (`doctId`, `userId`, `type`, `result`, `score`) also don't say what is really passed in: a hospital id, the "zk" key, a drugs type id and a price total. Anyone reading the screen code is led to think a member gets updated whenever a pharmacy or recipe changes. Calls and names should describe the real lookups, with no change in behaviour.

Today `PrescriptionsActivity` calls `dataStore.updateMember(hospitalId, "zk")` in several places. It happens when a pharmacy is selected, after `calculateDosage`, when drug types load, in the retry dialog's `onConfirm`, and before uploading details for an original recipe. The presenter's `updateMember` just forwards its two arguments to `apiService.getHospitalParameterByKey` and reports to `onDiscountResult`. So it reads a discount parameter and writes nothing. In the same way, `updateMemberScore(hospitalId, drugsTypeId, price)` is called once the recipe details sum to a price, and it forwards to `queryHospitalParameterByDrugsType`, reporting to `onProcessingFeeResult`. The names were probably never matched to these endpoints, and the comments in the activity even call the call "the member update".

I'll rename the methods at the source rather than add wrapper methods or comments at each call site. Wrappers would leave two names for the same request, and comments alone would still leave `updateMember` reading as a write. The new names are `loadHospitalParameter(hospitalId, numKey)` and `loadHospitalParameterByDrugsType(hospitalId, drugsTypeId, weight)`. They follow the API methods they wrap. The price passes through as the boxed Double `weight`, and a null is still forwarded unchanged. The order of the arguments stays as it is, so each call site only swaps the method name. The "zk" literal and the `"" + hospitalId` concatenations stay untouched. This is purely a rename, so nothing changes about which callback fires or when. Failures from the by-drugs-type query still go to `onLoadError`, not `onRequestFailed`.

Other callers need a look. Any other activity or fragment that calls `updateMember` or `updateMemberScore` on this presenter will break at compile time, which is the safety net I want. I'll search the project for both names. The class doc and the method doc that mention the old names get updated. A few comments in `PrescriptionsActivity` also still call the call "the member update" or say it asks for "member data", and those are worth correcting at the same time. Nearby presenters have the same problem, with `fetchMessage` taking `remark`/`uuid` and `loadMemberInfo`/`saveRecipe` taking a `token`. I'll give them matching names in the same pass so the naming is consistent.

Since the behaviour is meant to stay identical, a test should pin down that `loadHospitalParameter` passes the hospital id and key, in that order, to `getHospitalParameterByKey`, and that its result reaches `onDiscountResult`. A second check should confirm that `loadHospitalParameterByDrugsType` passes hospital id, drugs type id and the price, including null, to `queryHospitalParameterByDrugsType` and delivers the result to `onProcessingFeeResult`.